Several helpers use throwaway names that hide what they hold. In getInnerPath these are first, second, tmp and name; in the size formatter they are u and v. Rename these locals to say what they hold so the code reads clearly, and keep the behaviour exactly as it is.

getInnerPath splits the incoming path once on File.separator, with a limit of 2. The first segment goes to context.getDir with MODE_PRIVATE, which creates the directory if it is missing. The remainder becomes the child under that directory, or an empty string when there is no separator, in which case the result is the directory itself. The method logs the absolute path under "tester_inner_path:" and returns it. The logic is fine; the names first, second, tmp and name are the only problem. I'm choosing dirName, childPath, parts and absolutePath to match the existing comment about "directory" and "child". I'm not restructuring the method, because the split limit and the empty-child case have to stay exactly as they are.

The same cleanup runs alongside in other files, such as unit and value in formatSize. Since this is purely a rename, a test only needs to pin down outputs. "db/a/b.txt" should give the db directory plus "a/b.txt". A bare "db" should give the directory path itself.